Building the combined jump-year set for a key made of several reference kinds crashes when one of those kinds has no year set stored yet. The combined set should still be built from whichever kinds do have years, without throwing.

In both places where JumpYears builds a year set for a multi-kind RefKey, it loops over keyKinds and, for each kind, looks up yearSets with a single-kind RefKey. The result is passed straight to years.addAll. If a kind was never registered, or its set is missing, get returns null and addAll throws a NullPointerException. That aborts the whole lookup, even though the other kinds would have supplied valid years. The combined set is then never cached with yearSets.put.

The fix is to fetch each per-kind collection into a local and add it only when it is non-null. A missing kind is then treated as contributing no years. I considered populating an empty set for missing kinds instead, but that would write entries into yearSets as a side effect of a read, so a null check is the smaller change. Both code paths need the same guard. No other files change.

A test should pin down three cases. A key mixing a known kind and an unknown kind should return the known kind's years. A key whose kinds are all unknown should return an empty set, not throw. A second lookup should get the cached result.